Moving an item whose type has no rename module does not rewrite the references to it. Resources inside a multi-item like a pack, for example "/s7/t.wav#id" in a pack's r.xml, keep pointing at the old location. Such a move should still relocate the item, returning 201, and update every reference to it, including sub-item references.

Right now hMoveItem returns false when xGetModuleRename finds no module for the type. HSDialogSourceDav then skips the workspace path and falls back to a plain file move, so no pointer is rewritten. There are two more gaps. xGetItemCache skips the children of an item node, so resources inside a pack are never scanned. HRenamingPlan also looks up the code verbatim, so "t.wav#id" never matches the renaming of "t.wav".

I am making hMoveItem return void. When there is no module, it copies the item's files as they are inside the same transaction, and the pointers are then rewritten as usual. The cache iterates every node and keys each resource under its item's space and code, built with HQCode. The plan strips the fragment with extractUriFromRefUri and appends it to the new code.

The new test moves t.wav to /s8/u.wav. It checks the content at the new path, that the old file is gone, and that r.xml now points to "/s8/u.wav#id". Other tests' expected link lists will probably gain /s2/m.pack as a pointer.